When the player fights at the edge of a room, the combat boundary follows the camera rather than the room. The player can be held in the wrong area and may not move freely once the opponent is dead. A fight should keep the player inside its room and release the controls normally afterwards.

Right now, after the camera is centred on the player, viewBox is set to a screen-sized rectangle around the camera: 120 either side horizontally and 144 vertically. As I read it, Actor.moveBy uses viewBox to keep a player in combat inside the view. The camera is clamped to the whole map, not to a room. So at a room boundary that rectangle probably spans two rooms, or cuts into the room the opponent engages from. That confines the player to an area unrelated to the fight. I would rather make the view the room itself, taken from getSurfaceBox at the player's position, and copy its first four values into viewBox, than try to clamp the camera rectangle to room edges.

The cases to check are the player standing on a room's left edge and the moment the opponent dies, when movement must no longer be restricted. I should also check that getSurfaceBox returns at least four entries for any position the player can occupy. A test should set up a fight at room 8's left edge and check that the player's height stays at 176. It should then kill the runner and check that holding right moves the player more than 20 units.